In the gas meter detail screen's display method, the formatted excess-price value sits in a local variable named just `e`. Beside the descriptive `st` and `sp`, that single letter is hard to read. It also looks like the usual name for an exception, which can confuse someone reading or extending the method. Give the variable a descriptive name so the binding code is clearer. What the screen shows must not change.

The method formats three values from `data` with `df` and `MyCheck.trimZero`: use stere into `st`, use price into `sp`, and excess price into `e`. It then builds HTML strings for `tvIdno`, `tvUseStere`, `tvUsePrice` and `tvExcessPrice`. The name `e` says nothing about its contents. It also reads like a caught exception, so a later edit that adds a try/catch nearby could hit a name clash or simply mislead. I'll rename it to `excessPrice`, which matches the getter `getExcessPrice()` and the view `tvExcessPrice`. The new name has no meaning beyond describing the value.

`st` is reused a few lines later for the pooled stere when `data.getSublevel() > 0`, and `sp` is probably reused the same way. I'll leave those alone and change only `e`. Renaming them would mean touching the reuse logic, which is more than this cleanup calls for. Before renaming, I need to confirm that nothing else in the method, especially the pooled branch, reads `e`. If something does, it must be updated too. I also need to check that no other local or field is already called `excessPrice`. Behaviour stays the same, so no new test is needed. An existing UI check, if there is one, should still show the same formatted excess price with the yuan unit.